When a request needs a re-login and retry, the first three attempts do nothing visible and never reload. From the fourth onward, every call shows the error, because the retry count is never reset. Retries should actually reload, and the error should appear once per round of failures. The count should start fresh after a success.

Right now aginLoginSubThread only increments requestConut and checks whether it is above 3. Nothing resets it. It is not cleared on success in the response handler, and it is not cleared after the error fires. So the first three calls are silent no-ops with no retry. After that, every call toasts news_unknown_problem and calls doAfaterRequestFailed. This persists even after later successful responses. The cause is a counter that only grows, plus a branch that never issues a new request.

I'll make the under-limit branch call mProtocol.LoadNet() so each retry really goes back to the network. I'll set requestConut back to 0 in two places: when it passes the limit, before reporting the failure, and in the code 1 success case. That way each round of failures gets three retries and one error. LoadNet now sends the built request through a shared Volley queue, so the retry response should probably come back through this listener again. That still needs a check.

A test should pin down three things. First, three consecutive failing calls each trigger exactly one LoadNet. Second, the fourth reports the error once and triggers no reload. Third, a success in between restarts the count.